The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView or TextView, even though the helper already returns the needed type. These casts are noise and probably draw redundant-cast warnings. Across the bindings, the lookups should read without them and behave exactly as before.

In SiqWidgetArticlesItemBinding.bind, the article image and article name are each fetched with ViewBindings.findChildViewById and then cast explicitly to ImageView and TextView. Other lookups in these bindings already skip the cast. For example, the link divider in another binding is assigned straight to a View, and ImageView or LinearLayout targets there still carry casts. The helper is probably generic over the return type, so the compiler infers the target from the assignment and the explicit cast adds nothing. I am removing the cast at each findChildViewById call site and leaving the behaviour alone.

The null checks, the missingId fallthrough and the root cast stay as they are. The root cast, RelativeLayout on rootView, has to remain, because rootView is a plain View. The same edit applies to the tab, timeslot, links, location, calendar and input-url bindings, and to the rest. A test should confirm that bind still returns the same fields for a valid layout and still fails the same way when an id is missing.